Cart view model: move to the standard lifecycle classes. The cart view model, like other view models and repositories in the app, builds on lifecycle types with unclear names (m0_2, y_2) and calls a bare method m on them. That makes the code hard to read and out of line with the public androidx.lifecycle API. It should use the standard view-model base and mutable live data instead, with cart count and reward points published exactly as they are today.

Right now CartViewModel extends m0_2. Its rewardPointsLiveData and cartCountLiveData are raw y_2 holders created in the constructor. The cart count update and postRewardPoints publish their values through y_2.m. Nothing about these names tells a reader they are the ViewModel and MutableLiveData from androidx.lifecycle. The same pattern repeats in the other CartViewModel classes, in StatusViewModel, FavouritesViewModel, ImageUploadRepository and the paging data source factories, so I'm doing the rename across all of them at once rather than adding a wrapper or alias for just this file.

The part that needs care is the mapping of methods. I read m as the synchronous setter and k as the posting one, so m becomes setValue here and the factories' k becomes postValue. That keeps the current threading behaviour instead of quietly changing it. If any caller of the count or reward-point update runs off the main thread, setValue will complain, so those call sites still need a look. I'm leaving the fields as raw types and the rest of the logic alone. A test should check that after an update, an observer of cartCountLiveData gets totalCount and an observer of rewardPointsLiveData gets totalPrice.